When a user taps the video-to-audio option, the interstitial ad load is handed the adapter's activity through a forced cast to AppCompatActivity. This ties the click handler to one activity subclass and risks a crash from any other host. The handler should pass the activity as it is.

Inside onClick, when no ad is ready, DialogClickListener starts loading an interstitial for a later tap by calling AppState.loadInterstitial with adapter.activity cast to AppCompatActivity. It then clears AppState.adShowing, logs, and goes on with the task. The cast is the only reason this file imports AppCompatActivity. It adds a hidden dependency: if the adapter is ever hosted by a plain Activity or some other subclass, the cast throws ClassCastException on the click path. Since no other file changes alongside this, loadInterstitial probably already accepts whatever type adapter.activity is declared as, but I still need to confirm that signature.

The fix is to pass adapter.activity directly and drop the import that no longer has a use. The rest of the flow, including adShowing being reset and activity being assigned from adapter.activity, stays as it is. A test should drive this branch with no interstitial ready, using a host that is not an AppCompatActivity. It should check that no exception is thrown and that loadInterstitial receives the same activity instance.